Several names in the game class describe the wrong thing. The in-level state, the block-spawn counter, the level scene setup and the pause-resume routine all have misleading names. The test driver and tests should follow the clearer names so they read correctly and stay compiling.

In the game class, playLevel sets the state to stateLevelSelect while the level is actually running. It calls initTrigScene to set up the level scene and resets frameCounter, which chooseBlockColumn uses, though the call returns a block colour. The game is renaming these to statePlaying, initLevelScene, blockCounter and chooseBlockColour, along with others such as resumeFromPause and the music constants. This is a pure rename, so behaviour should not change.

In this driver, the quiet-board setup calls the scene initialiser by its old name. toPlay waits on the old state field. Both have to follow the new names or the test tree will not compile. The wait condition in toPlay still checks that the game reaches the in-level state after SOFT_LEFT, just under the new name. I am renaming instead of keeping aliases because the old names actively mislead. RulesTest and JobsTest get the same renames. Their assertions keep their values, so they are the check that the rename left gameplay untouched.